In Hind_List, the local variables in the years-label code have misleading names. The update click handler uses newEtYearsName, and the listener that refreshes the label uses getYearsPak. Both should read as plain descriptions of the value they hold, so the code stays easy to follow. Behaviour must not change.

In Hind_List, the update button's click handler trims the text from etYearsName into newEtYearsName. It writes that value to databaseYearsName under the "YearsPak" child and dismisses the dialog. The label is refreshed later by the onStart listener. That listener loops over dataSnapshot.getChildren() and on each pass reads dataSnapshot.child("YearsPak") into getYearsPak, then sets it on tvYearsName. The name getYearsPak reads like a getter, and newEtYearsName mixes a view prefix into a plain string. I am renaming both to yearsName. The other activities in this cleanup are getting similar value-based names.

This is only a rename. The keys, the loop and the dismiss order stay as they are. The loop ignores d and writes the label once per child, and it leaves the label unchanged when there are no children. I am not touching that here. The two variables sit in separate anonymous classes, so giving both the same name causes no clash. The change needs only a compile check, plus a manual check that editing the years name still updates the label.